The example activity still hands the visitor's properties to the SDK as part of initialization. The example should instead show the visitor's properties being set as their own step right after the SDK starts, so that it demonstrates how an app records who the visitor is, and it should still start cleanly when no properties are supplied.

Right now ExampleActivity reads EXTRA_PROPERTIES from the intent as a nullable HashMap and passes it as a fourth argument to Renlera.initialize, along with the channel and visitor extras. I want initialization to carry only the channel and the visitor id. The properties should then go through Renlera.setVisitorProperties. The SDK probably now offers that as the way to set properties, so the three-argument initialize call still needs checking against the SDK. I call it right after initialize and before trackEvent and the optional startSurvey, so the visitor is fully described before the first event.

The extra can be absent, so I guard the call with a null check and make no call at all when there are no properties. Sending an empty map would be wrong. The class comment needs to mention the new step. ExampleRun's printed stub record should show the properties arriving as their own request after initialization. When no properties extra is given, no such request should appear.